The download-task database is reached through several different accessor names across the app: `downloadDao()`, `taskDao()` and `downloadTaskDao()`. Query methods also vary by call site, for example `getAllTasks()` versus `getAllSync()`, and `pauseById`/`resumeById`. The old cloud screen, the home screens and the download helpers therefore don't agree on how to reach the same table, and the code doesn't build cleanly against one database class. I want every caller to use a single, consistent accessor and method set for the download-task table. Behaviour must not change: inserting, listing, pausing, resuming and deleting tasks should work exactly as they do now.

Today the old cloud fragment reaches the task table through `db.downloadDao()`. It loads the list with `getAllTasks()` in the payment-success handler, in a delayed reload, and inside `repeatOnLifecycle(STARTED)`. It deletes with `deleteById` after cancelling the unique work `download_${task.id}`, and it inserts with a `runCatching` that falls back to `deleteById` if the insert throws. The pause toggle treats `task.status == 1` as running and calls `pauseById`; every other status calls `resumeById`. It then reloads the whole list with `getAllTasks()` and submits it on the main thread.

Other files reach what is clearly the same table under different names. Some use `taskDao()`, some use `downloadTaskDao()` and some use `downloadDao()`. The methods they call include `insert`, `getAllSync`, `flowAll`, `maxSerial`, `markPayDialogShown` and `countActiveTasks`. The root problem is that the database exposes, or is expected to expose, one DAO, but callers have drifted across three names and two spellings of the list query. I'm standardising on one accessor, `getTaskDao()`. I'm also using the method names the newer helpers already use: `getAllSync` for a one-shot list, and `pause(id)` / `resume(id)` for the state changes. I'm converging on these names rather than adding aliases, because keeping three accessors that point at one DAO would let the divergence continue.

The change has to be mechanical at every call site. The threading stays as it is: the `Dispatchers.IO` blocks, `lifecycleScope.launch(Dispatchers.IO)` and the `withContext(Dispatchers.Main)` submit. The insert-then-cleanup path must keep deleting by the same `it.id` it tried to insert. The cancel path must keep using the exact `download_${task.id}` work name, or the running download won't be cancelled. The status test stays `== 1` for pause versus resume.

The same sweep has to reach every file that touches the DAO. That includes:
- the home fragments' `insertDownloadTask`
- the standalone `saveDownloadTask` variants
- `startDownload` and `queueDownload`, both of which compute `maxSerial() + 1`
- `observeDownloads`, including `markPayDialogShown`
- `togglePauseDownload`'s `countActiveTasks`

While I'm in `updateVisibility`, `DownloadPrefs.getCurrencyBytes()` and `getTotalBytes()` become the property forms `currencyBytes` and `totalBytes`, with the same comparisons against `mb` and `cha + mb`. I still need to check that the DAO actually declares `pause`, `resume`, `getAllSync`, `flowAll` and the rest with matching signatures, and that no other caller still uses one of the old accessor names.

The build is the first check. Beyond that, a DAO test should pin down a few behaviours:
- `getAllSync` returns every inserted row.
- `pause(id)` and `resume(id)` change only the targeted row.
- `deleteById` removes exactly one row.
- `maxSerial() + 1` on a table whose highest serial is 4 yields 5.

A UI-level check should confirm that toggling a task with status 1 leaves the reloaded list showing it paused.